When GDF data is loaded as several SMD files rather than one combined file, its features never reach the feature collection, so a theme that names this source draws nothing. Multi-file GDF data should load and render just like a single combined file.

The loader builds one SMDLoader per file in a loop, registers each as a worker-thread loader and reads its bounding box, but it only calls setTargetCollection on the single combined loader. A comment there even says so. The per-file loaders therefore parse their data with nowhere to put it, which is probably why this source renders empty even though the area and bounds look correct. I want each per-file loader to get getFeatureCollection() as its target, the same as the single loader, and I will drop the stale comment.

Several loaders now write into one collection, so each also gets setLoaderIndex(i) with its position in the loop. This probably keeps their features, or the feature IDs they hand out, apart from one another. I still need to check how SMDLoader uses that index. The single combined loader stays as it is. A test should write a multi-file set, render an area inside it, and assert that the expected feature types and counts reach the FeatureDatabase and colour pixels. The test should cover features from more than one file, so that a collision between files shows up.